The JDO-enhanced domain classes write and compare jdoFlags as bare numbers. They set it to 1 when a state manager is attached or a new instance is made, and they test it with "<= 0" or "== 0" in the field getters and setters. The reader has to know the JDO flag semantics to follow this, and comments in some classes restate it. I want these values to read by their JDO meaning, with behaviour left exactly as it is.

Today, in RecursoSolicitado, jdoReplaceStateManager and both jdoNewInstance overloads assign jdoFlags = 1. jdoGetid returns the raw id when jdoFlags <= 0 and otherwise goes to the state manager. jdoSetid writes the field directly only when jdoFlags == 0. CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso use the same pattern. Agenda spells the values with (byte) casts, and the P* classes carry comments explaining "flag 1" and "zero or less". The JDO PersistenceCapable contract already names these values: LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. Because the classes implement PersistenceCapable, those constants are probably inherited and usable without qualification. I plan to use them in every class instead of adding a local constant or a helper method. A helper would only add indirection and still leave the meaning hidden.

The exact comparison operators have to stay. The getter keeps "<=" so that negative values, such as READ_OK, still read directly. The setter keeps "==" so that only READ_WRITE_OK writes without mediation. Agenda's byte casts go away, which is fine if the constants are byte-typed, as jdoFlags appears to be; I still need to confirm that. The comments in Agenda, PRespuestaCerrada and PVerdaderoFalso still talk about "flag 1" and "zero"; they stay correct but should probably be reworded later. Other enhanced classes need the same sweep. A test should check that the direct-access path in the getters and setters still applies at exactly the same flag values as before.